The chat input bar no longer builds against the classes around it. It still uses the kit's own copy of the chat detail response, while the new words panel and its tab content come from the app's chat detail response. It also calls the popup helper and the input-switch callback in forms that no longer match. The input bar needs to compile and keep its current behaviour.

NewInputLayout imports ChatDetailResponse from the kit's modules.bean package. The words panel's WordsPagerAdapter reads ChatDetailResponse.ContentTips from com.zy.gamapp.model.responseBean, and that class now carries contentTipsList. If the input layout keeps the old import, the two sides hold different types and the tabs cannot be handed across. I'm switching the import rather than adding ContentTips to the kit's copy, so there is one source of that data. The other users of the kit's bean, and whether it can be dropped, still need a look.

The mini-game guide popup calls ItemPopupHelper.instance. The helper is probably a Kotlin object now, so from Java it has to be reached through INSTANCE. The call and its arguments stay as they are, still posted on mRcvFast so it runs after layout. The input-switch lambda ends in return null, which a Unit-returning Kotlin function type would need. The listener it is given now looks void-returning, so that line has to go, while doCheckSwitchAction and mStartActivityListener still run. There is little logic here to test. A build check plus a manual pass over the switch toggle, the mini-game guide popup and a chat whose detail has contentTipsList should cover it.